In the dynamic video list, tapping the comment count on a row fires the fragment's comment handler instead of opening the content. That tap should behave like a tap on the rest of the row and open the item. The collect and follow taps should keep their own handlers.

Right now the bind code in NewDynamicVideoListAdapter gives the comment, collect and follow views each their own listener. Comment calls itemClickListener?.onClickComment(position), so a tap on the comment count never reaches the row's item handling. What we want is for that tap to open the content, the same as tapping elsewhere on the row. The simplest fix is to drop the comment view's own listener so the tap falls through to the row. Routing it to onClickItem by hand would do the same thing with more code. I'm keeping the collect and follow listeners and updating the comment above them.

The next comment says all three views report the bind-time position to onClickItem. I'll check whether the comment view is one of those three. If it is, it may already carry an item listener that I shouldn't remove. Other implementers of onClickComment may end up unused, so I'll look at them too. A test should check that tapping the comment count calls onClickItem with the row's position and never onClickComment, and that collect and follow still reach their own handlers.